The Java action classes that wrap Compose and controller calls return a project-local placeholder object instead of the standard Kotlin unit value. Kotlin callers that invoke these as lambdas expect Unit. Code that compares results, or that needs these lambdas to behave like ordinary Kotlin function types, gets something else.

In VibrationAction, every branch should still vibrate and beep exactly as it does now, and it should return the real Kotlin Unit. The same applies to the other Java lambda implementations, so they all interoperate cleanly with Kotlin code and with the Compose runtime.

VibrationAction.invoke switches on a stored integer. Cases 1 through 14 and the default branch all do the same thing. Each calls ControllerScreens.vibrateAndBeep with the stored vibrator and toneGenerator, passed as-is even when they are null, and then returns EffectKey.value. Callers on the Kotlin side treat these Action objects as functions that return Unit. A foreign sentinel is a mismatch there. Anything that checks for Unit, or casts the result, sees an unrelated object.

The cause is the shared placeholder type in common.EffectKey, which sits where kotlin.Unit belongs. It is also referenced inconsistently: some classes use EffectKey.value and others use EffectKey.INSTANCE. I want every one of these lambdas to return kotlin.Unit.INSTANCE and import kotlin.Unit. I could keep EffectKey and make it delegate to Unit, or make its field point at Unit.INSTANCE. That keeps an extra indirection and a misleading type name, and cast sites such as the one in CancelHandler would still expect EffectKey. Replacing it outright is cleaner.

In this file the edit is mechanical. The import changes, and each of the fifteen returns now yields Unit.INSTANCE. The vibrateAndBeep call and its arguments stay untouched, and so does the null passthrough the comment describes. Other classes need the same treatment: TitledComposableFunction, LabeledComposableFunction, NativeAdComposable, DeviceBondAction, ItemUpdater, CloseIconLambda, AdStateSupplier and CancelHandler. In those files some neighbouring placeholder types also give way to the real library or app types: CoroutineContext, InterstitialAd, TrainingMode, and device.isBonded in place of device.paired. Once nothing references EffectKey, the class can probably go, but I still need to search the rest of the project for uses first.

A test should build a VibrationAction for a sample of variants, including one inside 1 to 14 and one that falls to the default. For each, it should check that invoke returns exactly Unit.INSTANCE, and that vibrateAndBeep was called once with the same vibrator and toneGenerator instances, null included. A similar check on one of the composable setters would confirm the return value there too.